FaceUtils.getUrlWithToken returns an unclear type, g_2, from package c1, and TextHolder no longer fits that type now that it extends Glide's URL class. The return value should be a real Glide URL, so callers can pass it directly to Glide for loading face images.

Right now getUrlWithToken reads the REST token from CommonModuleProxy. A failed read is printed and treated as no token. With no token it wraps the plain url in a g_2. Otherwise it returns a TextHolder built from the url and url + "?token=" + token. TextHolder is becoming a GlideUrl subclass that overrides getCacheKey, so the return type has to be GlideUrl. The no-token branch should build a plain GlideUrl instead of g_2.

The same switch is happening in AlarmHelper.buildRestRequest and RequestFactory.createRequest. I'm keeping the token logic as it is and only changing the import, the return type and the constructor. Callers of getUrlWithToken probably hand the result to Glide, so they still need a look to confirm they compile against GlideUrl. A test should pin down that an empty token gives a GlideUrl for the plain url. With a token, it should check that the cache key stays the tokenless url.